ModelSyncTask, which pushes the latest editor model into the sticker panel, implements a callback interface with an unclear name (qf2.a_2, entry method c()). Code that expects a standard Kotlin zero-argument function cannot call it. It should work as an ordinary Kotlin function value, like the other editor callbacks.

ModelSyncTask extends kotlin.jvm.internal.Lambda but implements qf2.a_2, and its entry point is c(), which calls syncModel() and returns Unit.INSTANCE. The name qf2.a_2 is unclear. Judging by its shape, it probably acts as a zero-argument function. The fix belongs in the same pass that moves the other Lambda subclasses to Kotlin's own types: ReportMapAction, ResetAction, ExitAnimator, PanelOpenAction and the font helpers. Leaving this class on qf2.a_2 would make it the odd one out, and any caller now typed as Function0 could not accept it. Because it already extends Lambda, Function0 is the natural interface.

I swap the interface for kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is: it calls syncModel() and returns Unit. The constructor and the fields self and editor do not change. Every place that posts this task or calls c() on it still needs a look, so it uses invoke() instead. A test should confirm that invoking the task as a Function0 runs syncModel() once and returns Unit.